The lazy child-serializer initializer for the params and return classes of the RPC services is typed and imported as a `ServiceFactory` from the shop RPC package. The same initializer should be used from the client package in every one of these classes, so they all rely on one consistent serializer factory.

Right now, AuditService_reportListParams has a static block that builds a `ServiceFactory(1)` from `app.shop.rpc`. It wraps that in `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Only the status slot gets a serializer; the second slot stays null. The sibling Audit, Browse and User service classes do the same thing, each with its own integer index. I want these classes to use `DescriptorLambda` from `app.client` instead. That is probably the same switch-on-index factory under a different name in a different package. Swapping the import and the constructor is enough. The index 1, the lazy mode and the null second slot all stay as they are.

Every class that builds its child serializers from `ServiceFactory` has to change in the same pass, and each one must keep its index. The Browse ones and AuditService_reportReviewParams go through `a_2.lazy`, and the other Audit ones through `LazyKt.lazy`. I still need to check that index 1 in `DescriptorLambda` returns the status-element serializer that `ServiceFactory(1)` used to return. I also need to check that nothing else still depends on `ServiceFactory`. A test should round-trip a reportListParams value and confirm the status field encodes and decodes.